When a box's contents are cleared or replaced, the tags on the records inside it stay behind in the box–tag link table. We need a way to strip the tags from every record in a given box while keeping the tag definitions themselves, so stale links don't pile up.

TagService today works one box at a time: it writes a box's tags through saveTags and ensureTags, and BOX_TAGS links a box id to a tag. Records in a box are boxes whose PARENT_ID is that box, so removing their tags means deleting BOX_TAGS rows whose BOX_ID belongs to a child of the given box. I'd rather do this as one delete with a subselect on BOXES.ID filtered by BOXES.PARENT_ID than load the child ids and delete per box. That is a single statement, with one round trip. TAGS rows are left alone on purpose, because other boxes may still use them. This needs the BOXES table import next to BOX_TAGS and TAGS.

Edge cases: a box with no children deletes nothing. Only direct children are affected, not grandchildren. The box's own tags survive. The callers that clear a box still need a look so they call this before the child boxes go. A test should tag a parent and two children, run the method, and check that the children's links are gone while the parent's links and all TAGS rows remain.